The data-binding classes look up view ids through `R.ViewIds`, but the project's generated resource class has no such nested class. The ids live under `R.id`. Because of this the binding code does not compile against the real resources. The bindings should resolve their view ids and the `dataBinding` tag key from the standard resource ids.

`TestSectionItemBinding2` fills `ID_MAP` in a static block. It maps `clParent`, `ivLock`, `testSectionNameTextView` and `totalNumberOfQuestions` to slots 1 through 4. It also tags the root with `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`, which is not the nested class Android generates for view ids. The fix is to point them at `R.id` and leave the slot numbers untouched, because the constructor casts `bindings[...]` by position and the order has to stay the same.

The same wrong qualifier shows up across many binding classes, including `HeaderTextBinding`, `ResumePopupBinding`, `QuestionListBinding` and `ResultJarsBinding`, so they all need the same rename. One entry in `ResultJarsBinding` already uses `com.razorpay.R.id.title`, and I leave that one alone. I still need to check that each name exists under `R.id`, `dataBinding` in particular. The most useful test is that the project compiles, followed by inflating a layout and checking that `DataBindingUtil.getBinding(root)` returns the binding.